Calling the static invoke helper on IdentityAuthenticationFragment fails to open the identity authentication screen: it builds an Intent that targets the fragment class itself, which cannot be started as an activity. Callers should land on the identity authentication screen as expected.

Right now invoke(Activity act) creates new Intent(act, IdentityAuthenticationFragment.class) and passes it to startActivity. A fragment is not an activity and is probably not declared in the manifest as one, so starting it likely throws ActivityNotFoundException and the screen never appears. The fix is to point the Intent at the activity that hosts this screen, IdentityAuthenticationActivity in the ui.accounts.activity package, and import it here. I'm keeping invoke on the fragment rather than moving it to the activity, so existing callers don't have to change. That does give the fragment a compile-time dependency on its host activity.

I still need to check that IdentityAuthenticationActivity is registered in the manifest. I also need to confirm that it attaches this fragment itself and needs no extras, because invoke passes none. A test should call invoke from an activity and assert that the started Intent's component is IdentityAuthenticationActivity.